The menu row class in app.ui.menu is named MenuItem2. The trailing "2" suggests a second version or a leftover from a migration, but there is only one class, which makes the name confusing to read and search for. Rename it to MenuItem everywhere it is used, with no change in behaviour, so the menu API reads naturally.

MenuItem2 is a plain data holder for menu rows. It has a type (0 regular, 1 header, 2 spacer), icon, title, description, an optional action, and a nested SelectionListener and ItemClickHandler that many callback classes implement. MultiTaskHandler is one of them: it imports app.ui.menu.MenuItem2 and lists MenuItem2.SelectionListener among its interfaces. The rename is purely nominal. I am renaming the class and its constructors and keeping the package and nested interface names, so every user only needs its import and type reference updated. That covers MultiTaskHandler, TaskDispatcher, InterestDialogCallback, ChoiceClickHandler, both CallbackDispatcher classes, MultiplexedCallback and a_2. It also covers the loop over LightMenuAdapter.items and the loop over the argument list, which should both now iterate MenuItem.

I would rather do one clean rename than keep a deprecated MenuItem2 alias. An alias would leave two names for the same type. The main hazard is a clash with android.view.MenuItem in files that import both. Those files need a look, and a fully qualified name where the two collide. A compile of the whole project is the real test. Behaviour should stay identical.